The IP continue fragment is broken by the move to the shared theme API. It overrides a ComposeContent hook and wraps its content in ComposeApp, and neither fits the current setup any more. It also shows the user-continue page instead of the IP-continue page. The fragment should display the IP-continue page, themed light or dark to match the app's night-mode setting.

Right now IpContinueFragment overrides ComposeContent from BaseFragment and wraps MainUserContinuePage in ComposeApp. It picks the theme from ThemeUtils.isAppNightMode(context). The other pages being touched (search, sub-settings, message verify) now wrap their content in ThemeLocals.ProvideAppTheme with the same DARK/LIGHT choice and two null arguments, so this page should do the same. The fragment has no layout resource; I believe getLayoutResId() returns 0. So I'll override onCreateView to return a ComposeView that calls setContent with ComposeContent, and turn ComposeContent into a plain composable, not an override. That makes the fragment own its view explicitly instead of relying on a base-class hook, which probably no longer exists or behaves differently.

The content should be MainIPContinuePage(null, registryBean). I still need to check what registryBean holds when the view is first created, for example after a restore, and whether the first null argument is acceptable. Night mode is still read at composition time, so the theme matches the app setting at that moment. A test should confirm the view is a ComposeView, that the IP-continue page renders, and that the dark and light themes follow the app setting.